The message channel module and the channel client use different callback types today: the module builds a ChannelEventListener, while MessageChannelClient expects a ChannelCallback with onConnected. The module and client should share one listener contract and agree on the send method name, so that channel events reach the JS side.

MessageChannelModule currently creates its channelEventListener as an anonymous ChannelEventListener from com.huawei.fastapp. MessageChannelClient holds a ChannelCallback and calls onConnected, onClose, onMessage and onError on it. The two types are out of step. I am settling on one listener type, ChannelListener, in the messagechannel module package. The client's field, its constructor parameter and its notify methods will all use it, and notifyConnected will call onOpen. That name fits the open/close pairing. In this module I drop the old import and make the anonymous listener a ChannelListener. Its overrides call super, so ChannelListener is probably a class rather than an interface, and that still needs checking.

The module's send path calls sendContent on mMessageChannel. I am renaming that call to sendMessage, so the client's method needs to match; I haven't confirmed that yet. The success callback still means only that the bundle was handed to the channel. Any other implementers of the old callback need a look too. A test should construct the client with a listener and check that onOpen, onMessage, onError and onClose fire from the matching notify methods.